When an adult movie is opened from the drawer's Movies page rather than through a link that plays it, answering Yes to the age question does not lead to the parental PIN being asked before playback, as it does for the autoplay link. With parental control on, Yes should ask for the PIN: a wrong PIN plays nothing, the right one plays.

Playback starts on its own only when contentIdentity matches the content whose availability or info has just changed. Then playWithPinCheckIfNeeded runs. contentIdentity is set by setContentWithRelated and cleared once the content is ready to watch. A page opened from Movies probably leaves it unset, so the availability change after Yes never reaches the PIN check. Separately, isPlaybackAllowed accepts any AccessState.ReadyToWatch, even one with pinRequired, so the controller may start playback without the PIN.

I want the viewer's Yes to count as a request to watch. So enableAdultContent sets contentIdentity from playbackState's current content before calling ProfileCache.setAdult(true). That reuses the existing auto-start path and its PIN check, with no second route. isPlaybackAllowed also has to refuse ReadyToWatch while pinRequired is set. The comment on the auto-start condition needs to mention Yes. A test should cover the Movies route: tap the movie, answer Yes, see the PIN asked, see nothing play after a wrong PIN, and see playback after the right one. The existing episode-link test should keep passing.